The digital-human audio recorder no longer fits the updated Baidu media player SDK. The SDK now delivers recorded audio through a different listener interface, and the player service registers that interface type. The recorder's SDK listener must match it so the module compiles and keeps receiving recorded audio.

Right now StreamSdkAudioRecorder builds its sdkListener as an anonymous AudioRecordHandler from com.baidu.media. It overrides onAudioRecordCallback and tracks window levels and VAD report timing from what arrives. The SDK upgrade changes the player API. In AiPlayerService, addAudioRecordListener now takes a nullable AudioEngineListener and forwards it to setAudioListener, capture goes through capturePicture, and switchDefinition calls playStream. The recorder's listener has to be an AudioEngineListener, or it cannot be handed to that registration path.

The smallest fix is to swap the import and the supertype and keep the body as it is. That assumes AudioEngineListener still declares onAudioRecordCallback with a compatible signature, which I still need to confirm against the new SDK. If it declares more abstract methods, the object needs stubs for them. I also want to check that SoundLevelBean is still what the callback supplies. A test should confirm that audio frames passed through the new listener still reach the recorder's level and VAD handling.